When several Adobe push campaign notifications are showing, tapping one can open the app with another message's data, because they all share one tap action. On Android 12 and later, the tap may also carry stale data from an earlier message. Each notification should open with its own message's data, so that deep links and campaign tracking stay correct.

Right now `AdobePushCampaignHandler` builds the tap `PendingIntent` with a fixed request code of 1234. Every notification therefore maps to the same PendingIntent identity, and the system either reuses or overwrites one shared intent. On Android S and above, `pendingIntentFlags` is set to `FLAG_IMMUTABLE` alone, with no update flag. A PendingIntent that already exists for that identity is then probably handed back with its old extras, so a new message's data never reaches the activity. On older versions the flags are set earlier. If they include update semantics, the problem is reversed: every older notification picks up the newest message's extras.

My plan is to use the random `notificationId` as the request code, which means computing it before the PendingIntent, and to combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` on S and later. Reusing the id keeps one identity per notification without adding a separate counter. A collision of random ints remains possible but unlikely, and in that case the update flag at least refreshes the extras. Negative values are acceptable as request codes. A test should post two messages with different data and check that each one's PendingIntent delivers its own extras. It should also check that the S+ flags include both update and immutable.